In the language selector step, going back only partially undoes the earlier choice when several targets of a component share the same locale. Only the first such target is re-attached to the component, and the rest stay missing. Every target that was stripped from the component should be restored on going back, while each shared locale is still registered only once, so the user can change the earlier choice cleanly.

When the user goes back, the loop over removed targets re-attaches a target to its component only if the component matches and the target's locale from `removed` is not yet in `_available`. Once the first target with a given locale is restored, that locale goes back into `_available` (probably inside the try block that follows). Every later target sharing the locale then fails the combined condition and is silently dropped from `comp.getComponentTargets()`. The duplicate guard was meant to stop the locale being registered twice, but it also gates the re-attachment.

I'll separate the two concerns. Any target whose component equals `comp` is always added back. After that, if its locale is already in `_available`, I skip the registration with `continue`, and otherwise fall through to the existing try block. Since `removedIter.next()` has already been called, `continue` still moves the iterator forward. The comment needs rewording to match. A test should strip two targets with the same locale from one component, go back, and then assert that both targets are attached again and that the locale appears exactly once in `_available`.